The sealed result type that the coverage ping/pong pipeline produces is still called CoverageResult2. Its subtype PongResult is emitted when no pong arrived for a ping. Both names mislead readers of the processor, the session, the log builder and the tests. Rename them so they say what they mean, and keep parsing and logging behaviour exactly the same.

Right now the collector in CoverageResult2 turns event type 3 into a SignalResult and event type 4 into a LinkResult. Unknown types return null without reading from the stream. A third branch builds a PongResult, but CoverageTestSession treats that case as "no pong arrived". It drops the stored send time for that ping so it is never used for latency. The name says the opposite of the meaning, and the "2" suffix on the parent type says nothing about what the type is. I'm renaming the parent to PingPongResult and the subtype to MissingPongResult. This is a pure rename: no fields, constructors or branches change.

The rename has to reach every consumer. That covers PingPongProcessor's channel and flow types and CoverageTestRunner2's cast on the asFlow result. It also covers the buildLogData extension, CoverageTestSession's type checks, and CoverageLogObj's import, the exhaustive when branches in PktMeta.from, and the parameter type of Appl.from. Because the class is sealed, any when I miss will fail to compile rather than slip through. The parser tests only need their references updated. They should keep checking three things: a short stream throws EOFException, an unknown type returns null, and outputPower comes out as 20 for the signal result and 14 for the link result.